SetSumActivity no longer compiles now that findViewById is generic: the bare calls cast with `as Button` and `as EditText` leave its type parameter with nothing to infer from. The screen should build again and behave exactly as before, returning the trimmed amount as "sum".

SetSumActivity looks up btn_transfer_next and et_wallet_address (twice: once to check for blank input, once to read the value to return) by calling findViewById with no type argument and then casting with `as`. Once findViewById takes a type parameter bounded by View, Kotlin cannot infer that parameter from a cast. Each of these three calls then fails with a type inference error. Other activities are probably being touched for the same reason, such as the dropped `!!` in AuditActivity.

The smallest fix is to pass View explicitly as the type argument and keep the existing casts. I could write findViewById<Button> or findViewById<EditText> instead, as AuditActivity does. Keeping the casts leaves each line's meaning unchanged, so a wrong view type still fails at the cast as before. Nothing else in the file has to change. The blank-input toast, the trimmed "sum" extra and result code 0 stay as they are. A test should confirm that the file compiles and that non-blank input still comes back trimmed under "sum".